When an UpdateCalendarStatusCommand is written to a Parcel and read back, the previous calendar status it carries is lost and comes back as a default value. Anything that depends on the prior status after the command is restored, such as reverting on failure, then misbehaves. The full state should survive parceling.

The command's Parcel constructor reads the parent state, then mMailId, mCalendarId and status. writeToParcel writes the same four values in the same order. The oldStatus field exists on the class but takes no part in either step. A command rebuilt from a Parcel, for example after being queued or handed across a process boundary, therefore has oldStatus at its default. Any logic that restores or compares against the prior status probably uses the wrong value.

The fix is to write oldStatus as an int right after status and to read it back in the same position. Appending it last keeps the existing fields in their current places and keeps reads and writes matched. I also need to update the javadoc that documents the write order. Something that reads this Parcel format elsewhere would need the same update, which still needs a look. A round-trip test should parcel a command with distinct status and oldStatus values, then confirm that the mail id, calendar id and both statuses come back unchanged.